The room "More" dialog switches the room into entertainment, live, blind-date, game or interactive mode by sending bare integers (3, 2, 6, 7, 8) as the room type. Other code that reacts to room types compares against the same bare numbers. Nobody can tell which number means which mode without checking elsewhere, and a typo would silently switch the room to the wrong mode. Each switch should say plainly which room type it requests, while keeping exactly the same behaviour for users.

Today each action in RoomOperationDialog posts a SwitchRoomTypeEvent built with setType and a literal: 3 for entertainment (home party), 2 for live (light chat), 6 for blind date, 7 for game and 8 for interactive. The same values are read back elsewhere. BaseRoomFragment.onSwitchRoomType checks for 6 and 7 to show its confirmation dialogs, and RoomBackgroundHelper picks a background by matching 3, 6 and 9. The meaning lives only in the statistics strings and in a comment, so the literals are the weak point.

RoomInfo is the model that owns the type field, so I will use the type constants on it: ROOM_TYPE_HOME_PARTY, ROOM_TYPE_LIGHT_CHAT, ROOM_BLIND_DATE, ROOM_TYPE_GAME, ROOM_TYPE_INTERACTIVE, plus ROOM_TYPE_MATCH for the background helper. Keeping them on RoomInfo means senders and receivers share one source of truth. A separate enum on the event is the other option, but it would mean changing the event's int API and every caller. I still need to check that each constant exists and holds exactly the value it replaces: 3, 2, 6, 7, 8, and 9 for match. Any mismatch would change behaviour, such as which switch triggers a confirmation dialog. The naming is uneven, with ROOM_BLIND_DATE lacking the TYPE infix, but I will use the names as they are. The Kotlin when branches do not need compile-time constants, so I need not check that these can be used that way.

The same change has to reach BaseRoomFragment and RoomBackgroundHelper, so no bare numbers remain on either side. A test should confirm that each dialog action posts the same integer as before. It should also confirm that blind date and game still route to their confirmation dialogs.